The tab layout that places tabs either in a fixed row or a scrollable row still refers to its modifier and composable-lambda types by local placeholder names, `Modifier2` and `ComposableLambda3`. It should use the real Compose types instead: `androidx.compose.ui.Modifier` and the runtime's `ComposableLambda`. The same names are being aligned in the other Compose screens at the same time, so this class has to match them. Otherwise it cannot be built or called against the shared helpers and callers. How it renders, both fixed and scrollable, must not change.

Today `SpacedContentLayout` holds its tab content in a field typed `ComposableLambda3`, and its constructor takes the same type. When it composes, it reads a remembered boolean. If the boolean is true, it builds a fixed tab row. It fills the width, adds a padding of 16 through `PaddingModifiers.padding`, uses `AppColors.TAB_ROW_BACKGROUND`, and wraps the indicator and tabs in `FixedTabIndicator` and `FixedTabsContent`. If the boolean is false, it builds a scrollable tab row with `this.containerColor` and an edge value of 16.0f. The modifiers along the way are all typed `Modifier2`, and the companion comes from `Modifier2.ModifierCompanion`.

The trouble is the names. `Modifier2` and `ComposableLambda3` are not the Compose types that `ModifierKt`, `TabRows` and `ComposableLambdas.rememberComposableLambda` deal in. The surrounding screens are moving to the real names at the same time: `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode` and `ComposerImpl`. If this class keeps the old names, it will no longer line up with its callers or with the helpers it calls.

My plan is a type-only change. I import `androidx.compose.ui.Modifier` and use it for the companion and every local modifier. For the field, the constructor parameter and the two remembered lambdas in each branch, I use `androidx.compose.runtime.internal.ComposableLambda` written out in full rather than imported. Writing it out makes the internal package obvious at each use. It also avoids any clash with a same-named type that might be reachable from this package, which still needs a look.

I could add a bridge or adapter between the placeholder names and the real types instead. I'm not doing that, because the other files simply switch names, and a bridge would keep two names for one concept alive. The parameter name `composableLambda3` and all member names stay as they are, so the edit stays narrow. One of those member names is worth checking: the class reads `Modifier2.ModifierCompanion.ModifierCompanion`, while the other files reach the companion through `INSTANCE` or `EMPTY`. I need to confirm which member actually exists.

A few things must stay exactly as they are. The group keys -2044619470 and -2044164142 stay. The lambda keys (1253703113, -573509281, -294973893, 1618224914) stay. The changed-flag constants 1794048, and 819462192 with 276, stay. The order of arguments to `fixedTabRow` and `scrollableTabRow` stays. Nothing in the branch logic or the `endReplaceGroup` pairing changes.

Beyond this file, I need to check several things. `ComposableLambdas.rememberComposableLambda` must return the runtime `ComposableLambda`. `ModifierKt.fillMaxWidth` and `PaddingModifiers.padding` must accept and return `Modifier`. The `TabRows` entry points must take these types. Every caller that constructs `SpacedContentLayout` must now pass a `ComposableLambda`.

For tests, the first bar is that everything compiles with the new types. After that, I'd want a rendering check in each mode. With the boolean true, the fixed row should appear with horizontal padding of 16 and the tab-row background color. With it false, the scrollable row should appear with the supplied container color and an edge inset of 16. In both modes, the selected index and the supplied indicator should be passed through unchanged.